RequestProcessor can only be subscribed to by an observer today. Code that works with the library's Subscriber type cannot receive its items. It should be usable by a Subscriber directly. That subscriber should get every item, then the error or completion, the same as an observer does. Cancelling should end its observation. Until this works, callers need their own adapter to consume the processor as a stream.

The processor currently extends Completable and implements Subscriber. Items arrive through onNext and are buffered in `pending` up to `bufferSize` until an observer shows up, and the kv3 subject forwards terminal events. Downstream, the only path is the observer-style subscribeActual that takes a Subscriber5 with a Disposable handshake. A Subscriber consumer has no entry point. I plan to change the base class to SubscriberBase, which probably declares an abstract subscribeActual(Subscriber) and an onSubscribe taking FlowSubscription; I still need to check that. So I add both. The onSubscribe(FlowSubscription) override casts to Subscription2 and delegates to the existing handler. That assumes every upstream subscription handed in is actually a Subscription2, and I should confirm that before relying on it.

For subscribeActual(Subscriber), I reuse the observer path instead of writing a second delivery mechanism. I wrap the subscriber in an anonymous Subscriber5 that passes onNext, onError and onComplete straight through. When that Subscriber5 receives its Disposable, it gives the subscriber a Subscription2 whose cancel disposes the observation. Its request is deliberately a no-op, because the processor has no backpressure accounting and the observer semantics say everything is delivered. I document that in the Javadoc. Tests should pin down four things. Items buffered before the subscriber arrives reach it. Items keep arriving regardless of request amounts. cancel stops further delivery. Errors and completion are forwarded.